The star ranking list does not reuse row views well. Any row for the top three ranks is always inflated fresh, and a recycled top-three view is thrown away rather than reused for an ordinary row. Scrolling back and forth therefore keeps inflating layouts, which wastes memory and makes the list stutter. Each rank layout should be recycled only for rows that use the same layout.

Right now getItemView inflates a new view when convertView is null, when position is below 3, or when the recycled view carries a non-null tag under R.id.tv_star_ranking. That tag is set to Boolean.TRUE for the three rank views and to null for ordinary rows. This works around the adapter reporting only one view type, which lets the list hand any view back for any row. The cost is that rank views are never reused, and ordinary views passed in for top positions are thrown away. The proper fix is to tell the list how many kinds of rows exist. I'll override getViewTypeCount to return 4 and getItemViewType to return Math.min(position, 3). That gives ranks 1, 2 and 3 their own types, and every later row shares type 3.

With that in place, the list only passes back a view of the matching type, so checking for null is enough. I can drop the tag check and the setTag call under R.id.tv_star_ranking, and trim the comment. The background is still set on every bind, so reused views stay correct. I should check that ViewListAdapter's getView defers to these overrides rather than supplying its own type logic. Tests should confirm three things: a rank-1 view is reused only at position 0, ordinary rows reuse each other, and the type count is stable.